The gRPC stub for BusService does not line up with the gRPC API it is built against. The method descriptor builder calls `.g(true)` and `MethodHandlers` implements `ServerCalls.a_2`, `b_2`, `e_2` and `h_2`. The real gRPC API has no such names, so the class should use the library's actual names and build and dispatch calls like the other service stubs.

Today the `HandlePayment` descriptor is built with `.g(true)` between `setFullMethodName` and the marshallers. In that position in a standard stub, the gRPC builder call is `setSampledToLocalTracing(true)`. `MethodHandlers` implements four `ServerCalls` interfaces with unclear names. By their order in the standard stub they are the unary, server-streaming, client-streaming and bidi-streaming method interfaces. I rename them to gRPC's real names rather than adding shim interfaces or aliases, because the service builder probably wants the library's own types.

The same swap is needed in the other service stubs (coupon, internal, hotel details, hotel cancellation). Some of those also rename the handler overrides `a` and `b` to `invoke`. I should check whether `MethodHandlers` in this file has the same overrides further down and rename them too, or `@Override` will fail. A compile against the gRPC jar should confirm this. A test should bind the service and make a unary `HandlePayment` call that reaches the implementation.